The tag discount list test only checks that the adapter holds two rows. It never checks that those rows actually render with their titles on screen. A broken row layout or binding would still pass. The test should confirm that "Cheap fan" and "Keeping cool" can each be reached and seen.

Right now TagDiscountActTest idles the main looper until the ListView fills. It then asserts that list.getAdapter().getCount() equals 2. That only proves the data arrived. It says nothing about the views a user sees, so a failure in inflation or text binding would slip through. The same gap exists in the sibling list tests, and I'm tightening those together with this one.

I'll use the shared OnScreen helper from com.draleren.expressnews on the activity's decor view. For each title, I first scroll up by 1000 to reset to the top. Then I call scrollTo with steps of 100 until the text is found. Resetting before each search keeps the two lookups independent, so the second title isn't missed just because the first search left the list scrolled past it. Working from the decor view, not the ListView directly, keeps it the same across the ListView and RecyclerView tests. The existing count assertion stays. What this should pin down is that both seeded titles really appear in rendered rows.